Screens that extend the base fragment and activity supply their root view through a `getLayout()` method, which may return null, but the base classes expect a non-null `layout` property. These screens do not compile against the base classes. The base classes should accept the layout as the screens provide it.

Right now `BaseFragment` declares `protected abstract val layout: View` and returns it unchanged from `onCreateView`, ignoring the inflater and container. `BaseActivity` has the same abstract property. It passes the property to `setContentView` when `isLayoutView()` is true, and reads `layout.rootView` when `isHiddenNavigationBar()` is true. A Kotlin subclass that writes `override fun getLayout()` collides with the property's getter. A subclass that returns null does not fit the non-null type. So I am turning the member into `protected abstract fun getLayout(): View?` in both base classes rather than adjusting each screen to the property form. The comments need to follow the rename.

A null return is fine for a fragment, since `onCreateView` may return null and then there is simply no view. The activity is stricter. Its navigation-bar path still needs a real view, so there I assert non-null with `!!`. That path runs even when `isLayoutView()` is false. The Kotlin overrides in `HomeFragment`, `MapSettingsActivity` and `BleDeviceChoiseActivity` move to `override fun getLayout(): View = viewBinding.root`. Other subclasses probably need the same edit and still need a look. A test should check three things. The fragment view is exactly what `getLayout()` returns, and that view has no parent. A null return yields no fragment view. An activity that hides the navigation bar fails clearly if it returns null.